ReactBaseActivityManager has a couple of boolean expressions written in a roundabout way, such as comparing a result to `false` or running a condition through a ternary that yields true/false. Static analysis flags these and they read poorly. They should be tidied with behavior left exactly the same.

In `backToActivity`, the precondition passed to `Assertions.assumeCondition` is written as `mUsedStack.empty() == false`. In `getInfo`, `isClassStack` is computed as `clazz != null ? true : false`. Both expressions are correct but redundant. The first is a comparison against a boolean literal, and the second is a ternary that just restates its own condition. Linters commonly warn on both, and they make the code slightly harder to scan.

The plan is to rewrite the first as `!mUsedStack.empty()` and the second as `clazz != null`. Each pair is logically identical, so the assertion message, the loop over `mUsedStack`, and the class-versus-string lookup in `getInfo` all behave exactly as before. Nothing else in the file or its callers needs to change. No new test is needed, since the behavior is unchanged: an empty stack still trips the assertion, and lookups by class or by activity string still return the same entry.